The shared session values that activities read from the common base activity (customer id, selected language code, profile picture URL, wallet balance and its numeric form, currency symbol) are now exposed as explicit getter functions rather than properties. The transaction history screen still uses the old property names, so it no longer builds against the base class. The screen should read each of these values through the base class's current getters so that it compiles again. Every request, balance check and header image it sends or shows should stay exactly as it is today.

The transaction history activity reads several session values straight off BaseActivity as if they were properties. `handleMenu` copies `profilePictureUrl` into `photoURL`. `getTransactionHistory` and the dropdown loader pass `customerId` and `selectedLanguageCode` into their request models. The repeat-click handler compares `walletBalanceInDouble` against the row amount. The voucher detail request and the PIN bank voucher request carry the language code. The repeat review dialog prefixes the amount with `currencySymbol`. The two builders that turn stored JSON into `ConfirmRechargeRequestModel` and `ConfirmDingRechargeRequestModel` take the customer id from the session and convert it with `toInt()`.

The base class no longer offers these as properties. It exposes `getCustomerId()`, `getSelectedLanguageCode()`, `getProfilePictureUrl()`, `getWalletBalanceInDouble()` and `getCurrencySymbol()` as ordinary functions. Every subclass that used the property form therefore has to call the functions. The same change is happening in the dashboard, the Ding top-up screen and the recharge result screen. The result screen also moves from extension-style calls to `setUserName(view)` and `handleNotificationView(layout, image)`. Whether this activity calls those helpers too still needs a look.

One alternative would be to add property shims in BaseActivity that forward to the new functions, so that none of the subclasses need touching. I'd rather not do that. It leaves two ways of reading the same value, and the other screens are already being moved to the function form. A plain one-for-one substitution at each use keeps the meaning unchanged. The values are fetched at the same points as before and passed into the same constructor slots, so the request models are built identically. In the two JSON builders, the local `val customerId` shadowed the old property name. With the function call, the name on the right-hand side is unambiguous, and the local can keep its name for the positional constructor arguments.

Most of the substitutions are plain, but a few need care. The balance check after `getWalletBalanceInDouble()` must keep its existing comparison exactly. The comment on the repeat path says a repeat is refused when the amount would take the wallet below zero, and that bound must not move. The `toInt()` on the customer id still throws if the session value isn't numeric, which is the same behaviour as today. The review dialog still force-unwraps `operatorName`, and that stays as it is. The amount label in that dialog builds the currency symbol inside a string template. A function call in a template doesn't behave like a bare name, so that line deserves a close check once it compiles.

Beyond this file, I need to search the rest of the project for remaining uses of the old names on BaseActivity subclasses, including fragments or adapters that reach through the activity. Any leftover is a compile error rather than a silent change, so building the whole project will find them.

For tests, I'd pin down the values that reach the request models. The transaction history request and the dropdown request should carry the session's customer id and language code. The confirm-recharge and Ding builders should put the session customer id, parsed to an integer, into `customerId`, not a value from the JSON. A repeat whose amount equals the wallet balance should still be allowed, and one exceeding it should be refused. The review dialog's amount text should be the currency symbol followed directly by the row amount.